One of the restarted screens in the widget content lambda, kind 9, has nothing to call: it wants an action screen on the share overview with a back button and an action button above some given content. Without it, that screen cannot be shown. The screen must show those buttons, wire them to the given callbacks, and render the content beneath them.

Kind 9 of unnamed.WidgetContentLambda restarts an action screen through ShareOverview in the usual project form: onBack, onAction, a content lambda, the project composer, a changed mask and a defaults mask. Nothing in the lowered tree draws that screen, so I need a plain composable to back it. I'm keeping ShareOverview.ActionScaffold a thin Java bridge that unwraps the composer with c1.y_2.real and passes changed straight through. The defaults mask is dropped, since every parameter is required. That matches how ShareEdit.ShareEntryRow and ShareEditActions call into WidgetScreensKt.

The real work lives in screens.WidgetScreensKt.ActionScaffoldContent. It puts a Column with a Row of back and check icon buttons above the content. The content wants the project composer, so I re-wrap currentComposer with c1.y_2.of and call it with changed 0. A test should check that tapping each button fires only its own callback and that the content gets composed beneath the buttons.